The CodecInfo parser and toString, and JSON key building in JsonUtils, go through helpers whose names say nothing (d0_2.m, d0_2.j) or through ad-hoc wrappers (ByteParser, StringFormatter). The code should read plainly and parse from the standard ExoPlayer byte buffer type, so maintainers can follow it and fewer odd dependencies remain.

Right now CodecInfo.parseCodec takes a ByteParser and calls skipBytes and readUnsignedByte on it. toString builds its "<value>" form via StringFormatter.appendWithSuffix and its "Phase('value')" form via d0_2.m. What those two helpers do is unclear from their names. JsonUtils calls d0_2.j(key, "") for map keys, while its final else branch already writes key + "". I'll switch the parameter type to ParsableByteArray, which should offer the same skipBytes and readUnsignedByte calls. I'll write the strings out directly with StringBuilder.append chains and use plain concatenation for the keys, matching that existing else branch. With no remaining callers in these two files, the d0_2, ByteParser and StringFormatter imports can go.

I still need to check that every caller of parseCodec can pass a ParsableByteArray. I also need to confirm that d0_2.m and d0_2.j really just concatenate. If j handles null differently, key + "" would yield "null". Tests should pin the exact toString output for kinds 1 and 2 and the decoded profile and level.